The app's sources no longer build after code was moved between packages. Utility classes that used to live under com.android.tataufo.utils now live under com.android.tataufo.util, a few generic helpers such as TextViewUtils have moved into the shared tatalib library, and some models, widgets and the base activity now live under com.android.telvara. This activity still imports the old locations, so it fails to compile. It should point at the current locations so the module builds again, and it should behave exactly as before.

This activity in com.android.tataufo imports LikeUserInfo, NewsfeedItem and a long run of helpers from com.android.tataufo.utils: ActionLogger, ActivityStack, ApiUrls, AppConfig, CommonUtils, DimenUtils, HttpUtils, ListScrollHelper, NotificationChecker, PermissionUtil, TextViewUtils and UserSession. After the package reshuffle those paths no longer resolve. Most helpers now sit in com.android.tataufo.util. TextViewUtils has moved to com.telvara.tatalib.util, and the two models are in com.android.telvara.model. The class also relies on BaseActivity, which now lives in com.android.telvara and so needs an explicit import.

I'm keeping this to import fixes and not adding compatibility shims or re-export classes in the old packages. Those would leave two names for each class, and the sibling activities are being fixed the same way, so one mapping keeps them consistent. The catch is that the split is uneven. MatchInfo, NotificationInfo, Request, UserTag, MatchInfoParser, NotificationListener and the widget classes MyListView, RoundedImageView and ActivityVisibility appear to stay in com.android.tataufo. Other files repeat this pattern, with some models in telvara and others in tataufo. I'll check each class's real package and not assume the whole prefix moved.

Nothing in the class body changes, so runtime behaviour should be identical. What needs to be pinned down is compilation. A clean build of the module should succeed, and the screen should still open and load its lists as before. The other activities and adapters still importing the old .utils or mismatched telvara paths need the same treatment, or the build will keep failing there.